The update listener that reacts to update-availability results is hard to read. Its constructor takes `obj` and `i`, the result object is called `installState` though it holds update availability rather than install progress, and the two switch branches use leftovers like `sb2`, `appUpdateOptions2` and `appUpdateChecker2`. Anyone checking the immediate-update and resume paths has to decode the names first. I want meaningful names for the parameters and locals in both branches, with the behaviour left exactly as it is: the same analytics event, preference writes, conditions and launches.

Today `AppUpdateStateListener` is a `Function1` whose `invoke` switches on `kind`. In case 0 it casts the argument to `l5.a_2` and, when field `a` equals 2, logs `app_update_imm`, stores the check time in the `app_private_pref_q` preferences, builds an `l5.k_2` options object and calls `l5.d_2.b` with the result, the checker's `updateLauncher` and those options. In case 1 it does the same launch when `a` equals 3, but it does not write the check time. Both cases return `Unit.INSTANCE`. The logic is fine. The names are the problem: `installState` suggests install progress, while the code uses the object to decide whether to start or resume an update. `updateInfo` describes what is actually passed into `l5.d_2.b`.

The constructor parameters `obj` and `i` hide that they fill `target` and `kind`. Naming them after the fields makes the assignments obvious. The fields themselves keep their names, since other code probably constructs this listener and reads nothing else. Passing `(target, kind)` positionally is unaffected by renaming the parameters.

Scoping needs care. Case 1 does not declare the result variable. It reassigns the one declared in case 0, which is legal because switch cases share a scope. So the rename has to be consistent: `updateInfo` declared in case 0 and assigned in case 1. The StringBuilder in each case lives inside its own `if (b != 3)` block, so both can become `missing` without clashing. `b` is already redeclared inside each `if`, which shows those blocks are separate scopes. In case 1 the second checker and options locals only had numeric suffixes to avoid collisions. `resumeChecker` and `resumeOptions` say what the branch does. `appUpdateManager` in case 1 is declared inside its own `if` block, so it can keep its name.

I am not touching the constant `b` check. It always evaluates to 3, as the existing comment notes, so the throw branch is unreachable. I am also not adding a null check before `appUpdateManager.getClass()`. The null check would change behaviour, and this task is only about readability. The comments about the 23-hour gate still hold after the rename, because neither branch changes which one writes the check time.

The same cleanup is probably worth doing in the sibling callbacks that share this shape: `AdListenerDispatcher`'s constructor, `ItemListMapper`'s lists, and the key parameters in `LinkedEntryMap` and `IndexedLinkedMap`. They are independent renames, though, and nothing in this file depends on them. I also need to check that no other code refers to these locals, for example through reflection or generated bindings. For plain locals and parameters that is unlikely.

A test should pin down that behaviour is unchanged. With kind 0 and an `a` of 2, the listener logs the event, writes the preferences and launches. With kind 1 and an `a` of 3, it launches without touching the check time. Any other `a` value in either kind returns `Unit.INSTANCE` with no launch. Compiling cleanly already covers the shared-scope rename. These tests cover the rest.